Tool panels and views look up their state objects through single-letter calls on the state handler, such as a(...), c(...), and AssetConfig's d(...). Nobody can tell from these which lookup is meant or why it differs from the others. We want one clearly named way to get a state model, and a readable way to get an asset list. That makes panel code like the text design option panel understandable and keeps it consistent with the rest.

The constructor of TextDesignOptionToolPanel currently fetches LayerListSettings, UiConfigTextDesign and AssetConfig through getStateHandler().a(...), but UiStateTextDesign through c(...). getUiStateMenu uses c(...) too. The item click listener resolves a TextDesign through assetConfig.d(TextDesign.class). It is unclear from this file what separates a from c. Elsewhere, call sites also use b(...) and getSettings(...) for similar lookups. Other panels and views use the same short calls, as in StickerToolPanel, ImgLyTitleBar, GlGround and CameraPreviewActivity, so all these calls should become getStateModel(Class). The asset lookup becomes getAssetList(Class).

I unify on one name instead of keeping the a/c split. The callers only want "the model of this class". Keeping two names would carry on the ambiguity. I still need to check that getStateModel returns the same instance and type that a and c returned here. The fields are typed, and the click handler depends on the resolved design being null when nothing matches, so that behaviour must stay the same. Other callers across the project also need updating, and I should look at whether the old short names can go. A test should confirm that the panel's fields hold the same instances the handler hands out, and that clicking an item resolves the same TextDesign as before.